The custom link details screen misbehaves in three places. The source analytics event fires before the screen knows where the user came from. Pressing back on a new-POS link can crash when no navigation handler is set. After a failed activate or deactivate, the loading spinner stays over the failure message. Each of these should behave correctly: accurate event context, no crash on back, and a clear failure overlay.

The intent extras are read in a fixed order. The "status" block calls event?.dcCustomLinkSource(getCTEventsForPreviousScreen(), status, amount) as soon as status is read. The "from" extra is read only after that. getCTEventsForPreviousScreen probably depends on `from`, so the event goes out with an empty or stale source. Reading "from" before "status" fixes this without moving the event call. In the back handler for "pos_emi"/"pos", the branch for isNewPos calls dataPass!!.goToFlutterModule with no null check, so a null dataPass crashes. The else-if branch already checks for null. I'll require dataPass != null in the isNewPos branch as well. When isNewPos is true and dataPass is null, control then falls to the last else branch, which probably goes somewhere sensible; that still needs a look.

In the failure path of the activation response, rlLinkActivationFail is shown but rlDCLoader is never hidden. I'll hide the loader at the start of that else block, so both the activate-fail and deactivate-fail overlays are covered, including the case where linkWouldBeStatus is null. Tests should check three things: the event receives the correct previous-screen value, back with isNewPos and a null dataPass does not crash, and the loader is gone after a failure.